The listing-media upload interface, like the other API interfaces, is declared with unclear one-letter annotation and return types such as `l`, `p`, `q`, `s`, `t` and `e_2`. Nobody can tell what request it builds without looking up each type. The declarations should read as ordinary Retrofit endpoints returning RxJava Observables, with the same request behaviour.

Today `uploadMediaSync` carries `@l` and `@p(a = "p/1/listings/{id}/media")` and returns `e_2<MediaModel>`. The id is bound with `@s`, media_type_id with `@t`, and origin_url and the file with `@q`. The doc comment already says what these mean: id fills the path, media_type is a query value, and origin_url and files[] are the part names the server receives. So I read `l` as Multipart, `p` as PUT, `q` as Part, `s` as Path, `t` as Query, and `e_2` as rx `Observable`. I swap in the readable Retrofit and RxJava types instead of just adding comments, because the names themselves are the problem.

The mapping has to match across every API interface, or one file will read `p` as PUT and another as POST. Pads, Listings, MinListings, PadPoster, Identity and Buildings get the same treatment, and any other interfaces still using `g.c` or `h.e_2` need a look too. I leave the `a =` attribute form untouched and keep the URL, method and parameter names exactly as they are. A test should pin down that the call is a multipart PUT to p/1/listings/{id}/media, with the id substituted and the media_type query set. It should also check for parts named origin_url and files[].